The category screen and the other list screens (orders, my team, seller goods, sold items, reviews) need to show data a page at a time. Pulling up should append the next page. Coming back to a screen, or deleting an item, should show page one again without duplicated rows.

Today the category test only checks a tiny seeded list, so paging on that screen goes untested. The whole list must still be reachable.

The category test opens ShopTypeActivity with type_id 11 and waits for exactly 2 goods. With only the seeded rows, everything fits on one page. That means it never shows whether pulling up on the smartRefreshLayout loads more, or whether it reloads page one on top of what is shown. I plan to seed extra shop rows with StandIn.copies first. It probably copies row 5 enough times to bring the category to 12 goods.

The test then waits for the first page of 10, pulls up, and waits for exactly 12. Pinning the exact count matters. A second fetch of page one would overshoot it, and a pull-up that does nothing would stall it. Keeping the check that row 0 is still "纯棉T恤", and that tapping it opens the detail, shows that appending leaves the head of the list and its click handling intact. Screens.pullUp has to take a plain View so the ListView screens can share it.